Some names in the map activity and the flight plan class are misleading. The AdMob application ID is held in a constant whose name says "unit ID". The rewarded video ad unit ID is held in a constant whose name says "app ID", so the two are named the wrong way round. The flight plan also exposes a singular getter that in fact returns a list of the passed route points. Anyone reading the ad setup can easily pass the wrong identifier to the wrong API. The names should say what each value is. Behaviour must stay the same.

In NavMap, APP_UNIT_ID holds a value of the form "ca-app-pub-…~…", which is an AdMob application identifier, and it is passed to MobileAds.initialize. REWARDED_APP_ID holds a value of the form "ca-app-pub-…/…", which is an ad unit identifier, and it is passed to mRewardedVideoAd.loadAd. Each name points at the other concept. That invites confusion the next time someone adds an ad or wires in a new identifier. FlightPlan.getPassedPoint returns a List<LatLng> that it builds by looping over the points up to currentDestination - 1, so the singular name hides that it returns a collection. Its siblings, getActivePoints and getFuturePoints, are already plural.

I plan to rename rather than restructure. ADS_APP_ID matches what MobileAds.initialize expects, and REWARDED_AD_UNIT_ID matches what loadAd expects. I could move the identifiers into resources or merge the two constants, but that would change where the values live and how they are read. That goes beyond correcting the names. The string values themselves stay untouched. The instance-level and final modifiers on the rewarded constant also stay as they are, so the rename cannot change behaviour. Renaming getPassedPoint to getPassedPoints brings it in line with the other two getters.

Every call site has to move with the renames. In NavMap that means the initialize call in the setup code, loadRewardedVideoAd, and the polyline update that feeds flightPlanRoutePreActive. FlightPlanTest calls getPassedPoint in several assertions, and those need the new name too, or the tests won't compile. I should also search the rest of the project for other callers of getPassedPoint, and for reflection or string references to the constant names. The constants are private, so they probably have no outside users.

There are no new edge cases, because the logic of the method is unchanged. The existing tests already pin down the behaviour: an empty passed list while the destination is 1, both earlier points once the plane is past menlo, and ksjc alone after the points behind it are removed. They should keep passing as they are, under the new method name.